The condition summary dialog's body is built through a thin wrapper class that exists only to give the card body another name. It adds nothing beyond forwarding its calls, and it makes the dialog code harder to follow. Remove that extra indirection so the dialog content is built straight from the existing composable lambda, while the rendered card looks and behaves exactly as before.

In DashboardUi, the content slot of the alert dialog is built from ConditionCardContent. That class only constructs a ComposeLambda2 from the same five arguments (item, condition, noteText, priceText, partyText) and forwards invoke(composer, changed) to it unchanged. It holds no state of its own and does no transformation, so it is an extra hop and an extra allocation with no effect on behaviour. Its doc comment describes it as the body of the condition summary card, i.e. the item, outcome chips, repair cost and sale details. That rendering all lives in ComposeLambda2.

I'll pass a new ComposeLambda2 with those five arguments straight to ComposableLambdas.c, keeping the key 358647085. Then I'll delete ConditionCardContent. The surrounding ConditionContent class and the AlertDialogs.a call keep their arguments, so recomposition identity should not move. I considered folding the forwarding into ConditionContent, but the real logic already sits in ComposeLambda2, so calling it directly is the simplest option. Before deleting the class, I still need to search the project to confirm nothing else refers to ConditionCardContent. A check should show that the dialog still renders the item, chips, cost and, for a sale, the value and deposit receipt, with the same inputs as before.